When a user picks a shop logo from the Downloads folder on a recent Android version, the upload fails. These systems give the picked document an id of "raw:" followed by the file's path, not a row number. Picking from Downloads should work like picking from any other source: the image is uploaded and the page's callback receives the stored key.

In PathUtil, a downloads document is always treated as a row of content://downloads/public_downloads, and Long.valueOf is called on the document id. A "raw:/…" id makes that throw NumberFormatException out of the path lookup, so the pick never reaches the upload. The fix in PathUtil handles each form of id separately. A "raw:" id returns the path after the prefix directly. Only a digits-only id is turned into a public_downloads Uri. Any other id leaves the document Uri alone so it is queried as it is. Mapping every id to public_downloads would still fail for the non-numeric forms.

The test in JavaScriptinterfaceTest needs to cover this real-world case. For DocumentsContract to treat the Uri as a document, a provider probably has to resolve for DocumentsContract.PROVIDER_INTERFACE. So I register a ResolveInfo whose provider authority is com.android.providers.downloads.documents. Before that, I move the test photo to download.png in the cache dir, and I return a document Uri built with "raw:" plus that path from the pick. The test waits until the evaluated JavaScript callback ends with the key for download.jpg. Because renameTo moves the photo, I still need to check that the later pick steps do not depend on the original file.